Rule execution in RuleSetInstance fails when the caller passes no database connection. Several entry points, including the single-rule call, the ext transformation call and the batch loop, store the connection in the resource map unconditionally. A null connection then makes the call fail before any rule fires. In the batch loop, a record whose rule set cannot be resolved is reported but then processed anyway. Rule set ids are also used in whatever case the caller supplied. Rules should run without a connection, bad records should be skipped cleanly, and rule set ids should be matched consistently.

Right now each execution path calls resourceMap.put("_connection", conn) before firing the working memory or invoking the ext. The other copy of this class documents that resourceMap is a ConcurrentHashMap, which rejects null values. That is probably true here too, so a caller with no connection gets a NullPointerException instead of a rule result. The fix is to guard every one of those puts with a null check, not to fall back to a placeholder value, because rules and exts that need "_connection" probably read it from the map and should simply find nothing. The same guard goes into the sibling class so the two stay consistent. The put is skipped, not followed by a remove, so a connection stored by an earlier call on the instance stays in the map. Tests should call with a null connection on a fresh instance and check that the rules fire.

In the batch loop, the branch that builds a TransException and calls excpHandler.handleException falls through. The code then uses rulesetid as if it were valid, which is probably null or bogus in that branch. I will release the record's state with excpHandler.destroy(inputValueMap) and continue to the next record. This matters more once I normalize the id with rulesetid.toUpperCase(), which would throw on null. I am upper-casing the id so that ruleSetId, the "_ruleSetId" entry and setTargetRuleSetName all use the same value. That probably matches how rule set names are registered in RuleBase, though I still need to confirm this. A test should mix a bad record with good ones and check that only the good ones run, and that a lower-case id resolves.